The food-tracker use cases don't agree on where their work runs. Some take a DispatcherProvider and use its io dispatcher, others take Providers and use subproofProvider or weight. Every tracker use case should depend on the same provider type and run on one shared dispatcher, so their threading is predictable and consistent.

RemoveTrackedFoodUseCase still injects DispatcherProvider and passes dispatcherProvider.io to its UseCase base class. That puts it in the same camp as FetchTrackedFoodUseCase and FetchTrackedFoodDetailsUseCase. Its sibling RemoveTrackedFoodUseCase2, and most of the other tracker use cases, already take Providers, but they pick different members of it. I want every one of them on weightProvider. For this class that means swapping the constructor parameter type and its import to Providers and passing weightProvider. Keeping io here would leave one class on a different dispatcher abstraction for no reason.

The parameter keeps the name dispatcherProvider. That is slightly misleading, but it matches the siblings. Since this class uses @Inject, the DI graph probably needs to be able to supply Providers, and I should check that. Tests for it probably build a fake DispatcherProvider, and those will need to pass a Providers whose weightProvider is a test dispatcher. A test should check that removing a tracked food returns the TrackedFoodRecord from FoodLogApi when it runs on that injected dispatcher.